The null checks in the EQ 16 seek bar listener call single-letter helpers, o.k.b.j.c and o.k.b.j.b, which say nothing about what they check. Other classes in the project are moving to the Kotlin runtime's intrinsics with descriptive names. This listener should use that same helper, so its parameter and return-value checks read plainly and match the rest of the codebase. Behaviour should not change: each callback should still reject a null view with the same argument label.

Today each of the three RangeSeekBar callbacks in Eq16RangeChangeListener starts by passing rangeSeekBar to o.k.b.j.c with the label "view". The stop-tracking callback `b` also checks the thumb returned by getLeftSeekBar through o.k.b.j.b, labelled "view.leftSeekBar". From how the other classes use these helpers, c is probably the parameter check and b the expression-value check. I'll switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the argument and checkNotNullExpressionValue for the thumb, and import it. That matches what PreferencesHolder, Constants, ProfileSpinnerAdapter and the others now do. I'll keep every label string exactly as it is so any failure message stays the same. The calls stay in the same place, before the value text is set and before the thumb value is read.

I prefer the Kotlin runtime class over keeping the short aliases or writing a small local helper. It is the one other files already import, so there stays a single null-check idiom. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything still refers to o.k.b.j once every caller has moved. A test should pass null as the view to each callback and expect the same exception and "view" label. It should also pin down that a valid view still updates the text and the engine exactly as before.